Every Robolectric test here drains the main looper through its own copy of the same step, each advancing it in 100 ms slices. That duplication spreads across the background jobs, detail, discover, settings, shell, start chain and video tests and the shared app-screen helper. The tests should share one way of running the main looper, so it can be changed in a single place.

Right now BackgroundJobsTest's settle and waitFor each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleep. settle does this 40 times with a 50 ms sleep. waitFor polls its condition up to 300 times with a 100 ms sleep. The same idleFor line appears in ten other test files. If I want to change how the main looper is advanced, for example the step size or running due tasks as well, I have to edit each copy, and they could drift apart. The cleanest fix is one shared top-level runMainLooper in the start package, which already holds StubServers. Each settle or idle loop then calls that instead of building the shadow call itself.

In this file I import start.runMainLooper and drop the Looper and Duration imports. I keep shadowOf, because it still serves other shadow lookups, probably the network-capabilities checks. The repeat counts and sleeps stay the same, so the timing of each loop is unchanged except for whatever runMainLooper does per call. I need to make sure runMainLooper advances the clock at least as far as 100 ms did, or waitFor could time out on delayed work. The existing tests, passing unchanged, are the check.